Themes has become a catch-all. It holds the app's storage paths, the one-time move of files to app storage after Android 11, recursive file copying, version-code lookup, reading the ranked package list from assets, and building the calendar intent. None of these relate to themes. This makes them hard to find, hard to test, and tangled with unclear helper calls. I'd like file locations, the migration and asset reading grouped in one place, and app-level queries like the calendar intent in another. Callers should see exactly the same behaviour as today.

Today Themes mixes two kinds of work. Some of it is theme and memory related. The rest has nothing to do with themes. checkMigrate11 queues the migration at most once per install. It reads the "migrate_android_11" preference, then a permission condition, then compares "key_primary_version" with getVersionCode. If the stored version is positive and older, and at or below the per-build ceiling, it queues the migration and commits the flag. copyFile walks directories and never overwrites an existing target. It skips a file silently when createNewFile returns false, and copy is a thin wrapper over it. getBasePath, getThemePath and getSDCardThemePath build the storage locations, and getCalenderIntent resolves the calendar activity. readAssetsRankPkgFile unzips "rank_100" and reads it as GBK. It returns the country keys first, then the "CN" keys that are not already listed.

The need is organisational, but the current shape also hides what the code does. The permission test branches through t4.b_2.t, v3.e.g and v3.e.a. The migration is queued through t4.a_2.e with FileUtil.AnonymousClass1 and AppUtil.AnonymousClass3(1). getBasePath goes through d_2.o. These names are unclear, and the migration's real work can't be seen from the call site. So I'm moving the storage and migration pieces into a file-focused utility class, and the calendar intent into an app-level one. While moving them, I'm stating each step plainly. The permission check becomes a direct WRITE_EXTERNAL_STORAGE check through ContextCompat, which is probably what the old branching decided, but I'll confirm that. The queued work becomes a named method run on LauncherModel.sWorker, which copies the old "launcher_note10" folder and the SD-card theme folder into the app's own. The base path becomes a plain concatenation of the root path, the separator and "launcher_note10".

I could leave thin forwarding methods in Themes so callers don't change, but that keeps Themes as the lookup point and makes the split pointless. Moving the bodies and updating every caller is cleaner. sVersionCode moves with getVersionCode, since nothing else in Themes appears to use it. sVersionName stays, because getVersionName remains. The private copyFile and its public copy wrapper move together. The recursion and no-overwrite rule belong with the migration that uses them.

Some edge cases have to survive the move exactly. The flag must still be written only when the migration is queued, so a failed permission or version check still retries on the next launch. The bounds matter: the version must be greater than 0 and strictly below the installed code, and each ceiling is inclusive (<= 111, 25, 44, 16, 45). getSDCardThemePath must keep its trailing '/'. getCalenderIntent must still return the generic APP_CALENDAR intent only when both lookups fail. The rank reader must still return the list built so far when "CN" is missing. The cached version code starts at 87, so the package lookup in getVersionCode is never reached. I'm not changing that here, but it deserves its own look.

Beyond this class, every caller of the moved methods needs its imports and call sites updated. That probably includes the launcher activity that calls checkMigrate11, the code that reads the theme paths, and whatever uses the rank list and the calendar intent. The unused imports left in Themes should go. getCalenderIntent depends on getIntent, so its new home has to reach that too.

Tests should pin down the migration gate: no run and no flag when the stored version is -1, equal to the installed code, or above the build ceiling. There should be one run and a set flag at the ceiling itself. Copying should keep existing target files untouched and recreate nested directories. The calendar fallback should give the MAIN plus APP_CALENDAR intent when the activity is absent. The rank reader should put the device country's keys ahead of the de-duplicated "CN" keys.